The safety tips screen sets up its action bar through unclear one-letter calls, `actionBar.n(true)` and `actionBar.r(title)`. A reader can't tell these enable the up arrow and set the title. The calls should read as the standard ActionBar API so the screen is maintainable like the other activities.

In onCreate, after setSupportActionBar(toolbar), the activity calls `n(true)` on the support ActionBar. In the branch that reads the "chrl.dt2" extra, it passes that string to `r(title)`. From context these are probably the up-navigation toggle and the title setter, but the names say nothing. The sibling settings and about activities use the same `n(true)` pattern. I am switching those to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and Toolbar.setTitle at the same time, so this screen should follow suit.

I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(title) rather than wrapping the odd calls in helpers. The named methods are the real API. A wrapper would keep the confusing names alive underneath. Behaviour should stay the same: the up arrow is always enabled, and the title is set only when the intent carries the extra. Otherwise the default help URL with the language code loads and the title is left alone. A quick check should confirm that the up arrow shows, and that the title matches the "chrl.dt2" extra when it is present.